When the Immersv SDK is already loading an ad and another interstitial request comes in, the adapter only marks the request as pending. Nothing later retries or fails it, so the loader waits with no result. A request made during an ongoing load should fail at once, so the loader can move on to other networks.

Right now requestAd puts three cases into one branch that sets isPendingRequestResult: an empty androidImmersvAppId, an SDK that is not initialised, and ImmersvSDK.Ads.GetIsAdLoading() returning true. Per the field's comment, pending only gets settled by the init outcome. A successful init retries the request and a failed init reports it as failed. When the SDK is already initialised and merely busy, no init event is coming. The pending flag then probably just sits there and the loader never hears back.

I'll keep the pending path for the app-id and init cases and split the loading case into its own branch. That branch calls mLoader.onAdRequestFailed with this adapter. I'm not queuing or retrying, because the SDK's listener is global, and a second caller would redirect events meant for the running load. Failing fast is simpler and lets the mediation layer fall back. The field comment and the inline comment need updating to match. A test should check that with init done and a load in progress, onAdRequestFailed fires and isPendingRequestResult stays false. It should also check that an uninitialised SDK still only marks the request pending.